The Room entity classes for stored radios and tracks are named Radio2 and Track2. The "2" suffix says nothing about their role and is easily confused with the domain Radio and Track. I want names that mark them as the database-layer models, applied consistently across the app and its tests.

AppDatabase currently lists Radio2, RecentRadio, Track2 and Alarm as its entities. Those same class names run through RadioDao's queries and insert/update/delete signatures, AppRepository, the asDomainModel and asDatabaseModel mappers, the RadioDto conversion and the repository test. The suffix is the only thing in the class names that tells the stored row apart from the domain Radio and Track, so it is easy to pick the wrong type. I'll rename them to DatabaseRadio and DatabaseTrack. That prefix says which layer they belong to. I'll leave RecentRadio and Alarm as they are, since their names are already clear.

This is purely a rename. The @Entity table names "radios" and "tracks" stay put, and the fields do too. That means the schema doesn't change and the database version can remain 1 with no migration. The risk is any reference I miss. Room's generated DAO code and every import have to compile, so the build is the main check. The existing repository test just needs its helper switched to DatabaseRadio. Its sorting and favourite assertions should then pass unchanged.